The shared test base can only bring the game up by waiting all the way through the logo and loading to the title, so no test can look at the state just after startup. On top of that, the taps that go from the title into a Normal battle are copied into several test classes. Tests need to be able to stop on the logo, and to enter a battle in one shared step.

Right now `launch()` does everything in one go. It tears down any earlier controller, resets the singletons, writes the save file, builds the activity with Robolectric, and then idles for 8 seconds until the title is up. A test that wants to catch the game as a fresh process sees it, still on the logo, cannot do that. I'll split the setup work into a separate `start()` and have `launch()` call it and then `idle(8)`. Every existing caller keeps the same behaviour.

The same three lines are repeated in BattleTest, WinTest, PauseTest and DefeatTest: tap (100, 460), tap (100, 510), then cast `scene()` to `BattleScene`. BattleTest's private version also calls `launch()`. The shared helper shouldn't do that, because WinTest and DefeatTest go into a battle again from a title they have already reached. So `startNormal()` will go in the base class, only tap and return the cast scene, and each caller will reach the title itself first. The tests that already pass should show the refactor keeps the same behaviour. A test that uses `start()` should check that the scene is still on the logo.